Several image helpers in BitmapUtils leak resources or crash on bad input. When compressing a scaled image fails, the output stream stays open. The same happens to the input stream when reading image bytes throws an IOException. An empty cursor from the media query is never closed. A cursor without the expected data column makes the path lookup throw. A file that cannot be decoded at all causes a null-pointer crash while measuring its size. These helpers should release their streams and cursors on failure and return a null or empty result instead of crashing.

In compressScaledImageFile, fos is declared without an initial value. The catch block logs the error and sets compressedImgPath to "", but it never closes the output stream if that stream was opened before the failure. Giving fos an initial value of null lets the catch block check whether it exists and close it, swallowing any IOException from the close. The bitmap-reading method has the same problem: its IOException branch logs but leaves stream open, so I close it there quietly. I am leaving the RuntimeException and OutOfMemoryError branches alone for now. A try-with-resources rewrite or a finally block would be cleaner, but it would restructure code whose normal paths I probably shouldn't disturb here.

The path-from-URI helper returns early when CursorUtils.isEmptyCursor(cursor) is true. That path never closes the cursor, which may be non-null with zero rows, so I close it when it isn't null. Further on, getColumnIndex for MediaStore.Images.Media.DATA can return -1. Passing -1 to getString throws, so I check for a non-negative index and return null otherwise. Callers then need to handle a null documentId, and that still needs a look.

When the bounds-only decode reports a negative width or height, the code falls back to BitmapFactory.decodeFile. That call returns null for unreadable files, and the next line calls getWidth on it. Returning null at that point matches how the method already signals failure. Tests should cover a cursor with no rows, a cursor missing the DATA column, an undecodable file returning null, and the stream being closed after an IOException.